The in-house interstitial ad network (platform 301) needs to be part of the engine-driven ad flow, and that behaviour is not pinned down by any test today. When both an AdMob and an in-house interstitial are loaded, a show should play whichever reports the higher price. The losing AdMob ad should stay available for the next show. Turning ads off through the existing AdMob init kill switch should also turn the in-house network off. Without these guarantees, house ads could be skipped or shown against the consent and kill-switch settings.

AdManager keeps, for each full-screen format, the platforms asked since the last reset and the price each reported on load. A show plays the best ready one. Those collections are a plain ArrayList and HashMap. The in-house ad loads its creative from a server on a background thread and reports back from there, while the engine asks for readiness from its own thread. That is a real cross-thread race, so I am switching them to CopyOnWriteArrayList and ConcurrentHashMap. Adding locks around every use would be more intrusive: the lists are small and are read far more often than they change.

For the test, I start a local in-house ad server and point the in-house manager's server URL at it, stopping the server in a finally block. The auction compares against paid-price history, so I first load and show an AdMob interstitial (platform 1) to seed it. Then I request AdMob again and then 301. The in-house load arrives asynchronously, so I poll the call log up to 200 times, sleeping 20 ms and settling each time, until onAdInterLoadSuccess(301, …) appears. I then assert the exact reported price of 0.005. A show must open 301, and isInterstitialAdAvailable must still be true, because the AdMob ad was not consumed. I reset the inter state afterwards so later tests start clean.

The consent test gains a check on the kill switch. Calling initAdmobSDK(false) must leave the in-house manager's enabled flag false. I set the flag back to true right after, because that state probably persists across tests. The kill-switch wiring and the price comparison live in other code, and both still need a look to confirm that this test exercises them as intended.